Our RecyclerView view holders create their view bindings through several different in-house delegate helpers, imported from assorted packages and called in inconsistent forms. We want every holder, ThemeItemViewHolder included, to use one standard, maintained view-binding delegate so the code is uniform and easier to keep up.

Right now ThemeItemViewHolder gets its ZalderiaItemBinding from a delegate called viewBindingViewHolder. It imports it from l5 and passes `this` plus the binding class. Other holders do the same job through helpers in app.viewbinding, viewbinding, app.viewbinding.delegate.ViewBindingHolders and l5.l_2. Some of those calls take the holder explicitly and some do not. Having this many near-duplicates is the problem. It is unclear which one is canonical, and each has to be kept in sync on its own.

I'll switch to the viewBinding extension from by.kirich1409.viewbindingdelegate and pass only the binding class, since the receiver is implied. I'm not picking one of the in-house variants, because that would keep a local copy we still have to maintain. The property name and the bind() logic stay as they are. Probably the library dependency needs to be declared in the build, and the old helpers can go once nothing uses them. A test should confirm that binding the holder still sets zaldeRia and wires the click listener to the inflated item view.